The tag tests cover titles, empty tables, the user tag and navigation links. They do not check the buttons that forms draw, either the ordinary action button or the help button. We want a test that draws both through the test page helper. For the action button, it should confirm that the visible label and the JavaScript action it was given appear in the output. For the help button, it should confirm that the output links to the help page and shows the "Ayuda" label. Then a regression in either tag gets caught.

The tag tests use PaginaPruebas with the request from menu.peticion to render a tag and then assert on the HTML string. The link test compares the whole output exactly. TagBoton and TagBotonAyuda have no test of their own. I want button rendering covered now because the double-submit work in TrabajosFraccTest draws TagGeneraTicket on the real form page. That work depends on the form's controls being drawn correctly. I will set up a TagBoton the way a form would, with nombre "enviar", literal "Enviar" and accion "document.alta.submit()". The action names the same "alta" form the ticket tag is bound to.

I will use contains checks here and not an exact string match. The button markup probably includes double-click guarding and other attributes. An exact match would break on any change to those details. What matters is that the label and the action come through into the output. For TagBotonAyuda I will render a default instance with no setters, and check for "ayuda.html" and "Ayuda" in the result. That pins down the default help target and the default label. Each assertion passes the HTML as its message, so a failure shows what was actually drawn. The only other change needed in this file is the two new imports.